DeferredTaskRunnable's type 2 branch rolls back the loaded Tinker patch, so a general-purpose deferred runnable carries patch-management responsibility and depends on Tinker. Patch rollback should be its own clearly typed unit of work. The runnable should keep only its preview-stream and SearchView jobs, so each is easier to read and reason about.

Today DeferredTaskRunnable switches on type. Case 0 handles the CursorHolder preview callback. Case 2 casts the stored object to Tinker, null-checks it, logs "execute tinker rollbackPatch" under the "Tinker.FBTinkerManager" tag, and calls rollbackPatch(). Anything else calls d() on a SearchView. Holding the target as an untyped object means a wrong type only fails at runtime with a ClassCastException. It also forces Tinker and ShareTinkerLog imports into a class that otherwise has nothing to do with hot fixes.

I am moving the rollback into a dedicated Runnable that takes a Tinker in its constructor. That runnable keeps the same log line and the rollbackPatch() call. Its typed field replaces the Intrinsics null check. I am deleting case 2 and the Tinker imports here and updating the class doc. Every place that builds a DeferredTaskRunnable with type 2 needs a look, probably the screen-off rollback listener, so that it uses the new task instead. Once case 2 is gone, type 2 would fall into default and cast the target to SearchView. A test should pin down that the new task logs and calls rollbackPatch exactly once, and that types 0 and default behave as before.